In the friend list, checkbox selection breaks when the list is filtered, for example by search. After filtering, a row shows the checked state of whichever friend used to sit at that position in the full list. Ticking a row can mark the wrong person. Group member lists have related problems: replacing the members does not reset the selection, and looking up an item returns an entry from the friend list instead of the group member. Selections should stay tied to the actual person across filtering and group updates. Otherwise users can invite or act on the wrong people.

Right now `mChecked` is built in the constructors and in `setData` with one entry per row of the list given at that point. `getView` stores the visible `position` on the checkbox tag and restores the state with `mChecked.get(position)`. The click listener is set once at inflation and probably writes back to `mChecked` at the index it reads from that tag. `updateListView` only swaps `mData` and notifies. Its own comment says `mChecked` keeps its old length. So once a filtered list is shown, visible position 0 maps to whatever was at index 0 in the full list, and the check state slides onto other friends. The check before reading only asks whether `mChecked` is non-null and `mChecked.size() > 0`, so it does not guard the bounds either.

The group path is weaker still. `setGroupData` replaces `mGroupData` but leaves `mChecked` untouched, so its length can differ from the member count. `getItem` always returns from `mData`, even when `isGroup` is true.

I want `mChecked` to stay indexed by the full list, whatever subset is on screen. I'll keep a reference to the full list (`mAll` for friends, `mGroupAll` for members). It gets set wherever a full list comes in: both constructors, `setData`, and `setGroupData`. `setGroupData` also rebuilds `mChecked` to one false per member, the same as `setData`. In `getView` I work out the row's index in the full list with `indexOf` on the current item and store that on the checkbox tag instead of `position`. The existing click listener then updates the right entry without changes. I considered rebuilding `mChecked` on every filter, or keying selection by user id in a map. Rebuilding would lose selections made before filtering. A map would mean touching the click handler and whatever reads `mChecked` elsewhere. Keeping the full-list index fits the existing public `mChecked` contract with the least change.

There are edge cases. `indexOf` depends on `equals`. If the entities don't override it, this is identity comparison. That works when the filtered list holds the same objects as the full list, which the filter probably does, but I should check. If an item isn't found, the index is -1, so restoring the state now requires `checkIndex >= 0 && checkIndex < mChecked.size()`. The click listener may still index with -1, and that needs a look. Duplicate entries would always resolve to the first match. `indexOf` is linear per bind, which is acceptable for friend lists of ordinary size.

Beyond that, `updateListView` calls `initKeyMap()` so the key map matches the shown list. That is probably an existing method that builds the letter-to-position index, and its use elsewhere should be confirmed. `getItem` returns from `mGroupData` when `isGroup` is true. Callers that read `mChecked` together with `mData` by position, such as code that collects the selected users, should be checked too. They now need to pair it with the full list.

A test should check a friend, filter so that friend moves to a different visible position, and confirm the row shows as checked and that no other row does. It should then clear the filter and confirm the state is kept. It should also toggle a row while the list is filtered and confirm the right full-list entry changes. For groups, it should confirm that `setGroupData` gives `mChecked` one entry per new member and that `getItem` returns a group member.